In NewGameTest, the tutorial step that taps the spell upgrade dialog's upgrade button waits a fixed 30 frames for the dialog's slide-up animation to finish. On a slow or loaded machine that guess can be too short, so the tap misses and the test fails at random. The test should wait until the dialog has actually settled.

Right now the test clicks the HUD's upgradeBtn and waits until game.ui.spellUpgradeDialog.visible is true. It then runs h.frames(30) before clicking the dialog's own upgradeBtn. Those 30 frames are a guess at how long the slide-up takes. If the animation runs longer, the click probably lands while the actor is still moving, and the tutorial state assertion fails. If it runs shorter, the test just wastes frames. Whether the dialog is visible says nothing about whether it has stopped moving.

The better condition is the one the animation sets itself. The slide is presumably an action on spellUpgradeDialog.actor, so I'll use h.waitUntil(() -> !actor.hasActions(), 10), matching the waitUntil calls around it. That works no matter how long the animation lasts and still fails within the timeout if something never finishes. One risk: if any other action stays on the actor, such as a looping effect, this wait would only time out, so I should check that the dialog has none. The assertion that tutorial state becomes 5 already covers whether the tap worked.